The Notes panel no longer matches the Widget API that the other UI panels use. It still sets the old member names for action type, menu actions and listeners. It passes the old size constant to the superclass and calls the old note-creation method, so it is out of step with the renamed members. The panel should build against the current names and keep its present behaviour: the add button, the per-note Select/Color/Delete menu, and note creation.

NotesPanel passes TAB_FRAME_SIZE to the Widget constructor. It wires the "Add Note" hover button through inputListener, and it gives each note's text block marginTop = 36, menuOptions of Select, Color and Delete, and inputListener = menuListener. addNote calls PlayerNote.create(text, 0xffffff). The sibling panels (NpcKillTrackerPanel, ItemLookupPanel, EquipmentBonusesInterface) are moving to actionType, actions and actionListener. In those panels marginTop or spriteIndex becomes actionType, with the same numeric values such as 36 for the rotate and menu case and 3 for close buttons. So marginTop here is really the action type, not a layout margin, and renaming it does not change behaviour. I map each member one-for-one. TAB_FRAME_SIZE becomes SIDEBAR_SIZE, and PlayerNote.create becomes PlayerNote.addNote with the same text and white colour.

I keep the values as they are: action type 36, the three menu strings in the same order, highlightColor 0xffffff and transparency 10. menuListener probably resolves by option index, so changing the order would break Select, Color and Delete. tabId stays static and is still set to 0x40. I should check that SIDEBAR_SIZE gives the same dimensions as the old constant, and that PlayerNote.addNote still only creates data and leaves the list refresh to populateNotes. A test should build the panel, click Add Note, and check that a note appears with its three menu options routed to the listener.